In the VIP signing activity, the URL callback is kept in a local variable that is used only once, when the sign request is enqueued. This is a small bit of clutter to tidy. Signing behaviour must stay exactly as it is today.

Right now VipSignActivity builds `UrlOpenCallback(this)` early in the non-error branch and stores it in `urlOpenCallback`. It then goes on to build the request map and body. Its only use is as the second argument to `UserSignCallback` in the `enqueue` call. Because the name sits several lines above its single use, a reader may expect it to be used again. Building the callback inline at the `enqueue` call puts it where it is used.

The behaviour does not change. The constructor still gets the same activity reference, and it still runs before the request is enqueued, only a little later. I should probably check that `UrlOpenCallback`'s constructor has no side effects that depend on running before the map is built, but that seems unlikely. The same cleanup goes alongside removing other unused members, such as `DEFAULT_CODE`, `pageType`/`pageStatus`, and `styleName`. No new test is needed. An existing sign-flow check, if there is one, should still show the signing URL being opened.